Several Robolectric test classes each carry their own copy of the helper that finds the agency drawer's row list, which is the RecyclerView backed by NavigationAdapter. They also repeat the same loop that runs a sliding view's frames. I want each of these behaviours to live in one place, so a fix to either is made once.

In StaffingJobsTest, openDrawer calls app.openDrawer(home) and then hands the navigationDrawer view to a private static drawerList. That method recurses through ViewGroups and returns the first RecyclerView whose adapter is a NavigationAdapter. ExtrasJobsTest has the same method word for word. SettingsFlow already holds an equivalent drawerList, documented as the drawer's own list and not NavigationView's empty menu list, but it is private. Rather than build a new utility, I'll make that one public and have both tests call SettingsFlow.drawerList. The two local copies go, and ExtrasJobsTest loses its then-unused ViewGroup import. StaffingJobsTest still imports View and ViewGroup, which I should check for other uses.

The frame loop gets the same treatment. AppDriver.slide only accepts a DrawerLayout, so I'll widen it to any View, since computeScroll lives on View. ExtrasJobsTest's swiped row and the pagers in UploadsTest, EnrollmentProfileTest and EnrollmentStepsTest can then call it, and their leftover imports go. UploadsTest ran 40 frames, so it now runs 50, which should only leave more room to settle. The existing tests are the check: the drawer rows, swipes and tab pages must still be found and settled.